The shared session field that holds the logged-in user's id is called `playerName`, yet every screen sends it to the server as `uid` and uses it to decide whether someone is logged in. The name misleads anyone reading the error-answers screen and the other request code. The field should be named for what it holds, with no change in behaviour.

In this activity, `requestErrorAnswers` builds the stage-error request when any one of `MyDB.playerName`, `classId` or `courseId` passes `Tool.isStringEnable`, and it posts `MyDB.playerName` as `uid`. `onTvRemainClick` opens `LoginActivity` and finishes when `playerName` fails that check. Both uses treat the value as a user id, so the problem is the name, not the logic. I rename the field to `userId` in `MyDB` and in every reference, and fix the comment here to match. I also rename `pendingMessage` to `currentTestId`, because it really holds the current test id. I avoid keeping the old field as an alias, because two names for one value could drift apart.

The rename has to reach every place that reads the field, probably including the code that sets and clears it at login and logout. That needs a look, and the compiler will catch any reference I miss. A test should confirm that behaviour is unchanged: the request still sends the same `uid` value under the same condition, and an empty id still sends a tap to the login screen.